ActionParser throws when the model's JSON has an unexpected shape: a "message" that is an object or array, a "name" that isn't a plain value, or "params" that isn't an object. Malformed model output should degrade gracefully instead of crashing the parse.

Today extractMessage calls getAsString on "message" whenever it is present and not JSON null, and Gson throws if that element is an object or an array. parseActionObject only rejects a missing or null "name", so an object or array name also reaches getAsString further down. The "params" branch checks only for non-null before calling getAsJsonObject("params"), which throws a ClassCastException when params is an array or a string. Model output is loosely formed, so all three can happen.

I tighten the type checks where the values are read, rather than wrapping everything in try/catch. That way one bad field doesn't throw away the whole action. For "message", a non-primitive is kept as its JSON text instead of being dropped. A non-primitive "name" goes down the existing warn path and returns empty. Non-object params are skipped, which leaves the map empty. Tests should feed an object message, an array name, and array params, and check that none of them throws and each gives the expected result.